Every time one of our fragments loads its list (upcoming brief news, video folders, placements, references, today's events, student requests and responses, classmates, booking), it starts a brand-new Volley RequestQueue. These queues pile up as users navigate and reload. All these screens should share one application-wide queue, so that network threads and caches stop multiplying.

Right now News_List in Upcoming_Brief_News_Fragment calls Volley.newRequestQueue(mContext) on every run and then adds the JsonArrayRequest to that new queue. The other list fragments do the same in Folder_List, Support_List and so on. Each newRequestQueue starts its own dispatcher threads and disk cache, and nothing ever stops them, so every refresh or revisit leaves another set running. The fix is to get one shared queue. ImageAdapter already exposes getInstance(mContext).getRequestQueue(), which is probably a singleton that holds a single queue. I'll reuse it rather than write a second holder, though the name is odd for a network helper. I still need to check that it builds the queue from the application context, so no fragment context gets held.

The requestQueue field stays, because it now simply points at the shared instance. Callbacks still arrive on the main thread, so the view handling does not change. I'll drop the Volley import and fix the comments that say "each call creates a new queue." A test should check that repeated calls, and calls from different fragments, get back the same RequestQueue instance.